Playback in the call recorder currently runs on the `media.audio.player.AudioPlayer` singleton. Both the recordings list fragment and the record detail screen should move to the AudioWife library's player, `nl.changer.audiowife.AudioWife`, so that the app relies on one maintained player component. Nothing the user sees should change. Play and pause views, the seek bar and the runtime and total-time labels must stay bound the same way. Playback must still pause when the user leaves a screen or swipes it away, and the player must be released on destroy.

Every playback touchpoint in this fragment goes through `AudioPlayer.getInstance()`. It pauses when the page is swiped out of view and in `onPause`, and it releases in `onDestroy` before unregistering from EventBus. `playRecordFile` pauses the current track first, then re-inits with a file URI and chains `setPlayView` and `setPauseView` onto the fragment's views. The list-loaded path does the same for the adapter's first item when the count is above zero. `AudioWife.getInstance()` offers the same fluent `init(context, uri)` and setter calls, plus `pause()` and `release()`. So I can swap the import and the receiver at each call site without changing any arguments or any call order. `RecordDetailActivity` needs the identical swap, and the build dependency has to be updated as well. I should also search for any other caller of the old class that still needs moving.

Because both screens share one singleton, the release in `onDestroy` of one screen probably affects the other. That behaviour stays exactly as it was, since the call order does not change. What I should confirm is that AudioWife's `init` cleanly handles being called again with a new URI after `pause()`, which is the pattern `playRecordFile` relies on. A manual check should cover these steps: tap two records in a row, swipe the page away mid-playback, leave and return to the detail screen, and make sure the seek bar and time labels still update.